The statistics fragment that fills the month labels and the focus bar chart is cluttered with casts that do nothing: each month label and the chosen month are cast to String, parsed floats are cast to float, and the chart's data is cast to BarData again and again. This noise hides the actual logic and triggers redundant-cast warnings. Clean these spots up so the code reads plainly while labels, month selection and chart rendering behave exactly as they do today.

The fragment pulls strings out of monthDateList to set the six month TextViews and to default chooseMonth to entry 0. Each of those reads is cast to String. It also parses each value from list1 with Float.valueOf, wrapped in a cast to float, and then reads mChart.getData() through a BarData cast when it checks the data-set count, fetches set 0, calls notifyDataChanged, and sets the value text size. None of these casts changes any type. monthDateList is probably a List<String>, since the casts compile either way and nothing else treats it as Object. Float.valueOf returns a Float, which unboxes into f on its own. A bar chart's getData() probably already returns BarData. The only cast that does real work is the BarDataSet cast on getDataSetByIndex(0), because that call returns the interface type, so it stays.

I drop only the redundant casts and leave every expression otherwise the same. I don't switch Float.valueOf to Float.parseFloat, and I don't restructure the reuse-or-create branch, because the goal is a cleanup with no change in behavior. Before relying on my reading of the types, I still need to check that monthDateList is declared with a String element type and that mChart's getData() is BarData-typed for this chart class. If monthDateList is raw or generic-erased, the build will tell me at once.

Nothing else needs to change. A test, or a manual check, should confirm that the labels show the six months, chooseMonth starts as entry 0, "0" or empty values plot as zero, and a second load reuses the existing set with its colors and bar width intact.